When a coroutine is started through these two undispatched start helpers, the debug probes are told about the new coroutine, but the block then runs and completes against the plain completion. Whatever the probes hand back is thrown away, so a debug agent cannot follow coroutines started this way the way it follows other coroutines. The block's first run, its result, and any exception thrown during that run should all reach the probe-returned continuation.

Both `a` and `b` now call `probeCoroutineCreated(completion)` only for its side effect and drop its return value. They then pass the original `completion` to `startCoroutineUninterceptedOrReturn`, call `completion.resumeWithException(e)` when the first run throws, and call `completion.resume(result)` when the block returns without suspending. The probe's contract is probably to return a continuation that wraps the completion so the debugger can record state changes. Because that value is ignored, the wrapper is never part of the chain, and coroutines started here probably drop out of the probes' tracking once they finish.

The fix is to keep the probe's result as `actualCompletion` and use it everywhere the block is started or resumed, so the suspended block, the exception path and the direct-return path all agree on one continuation. I still read the context from `completion.context` for `updateThreadContext`. The wrapper should carry the same context, but using the original avoids depending on that. Using the probe's result on only some paths would leave coroutines that return immediately or throw unrecorded, so every path has to change. The receiver variant `b` needs the identical change.

A test should install probes that return a distinct wrapper. It should then check that the wrapper is resumed, and the raw completion only through it, in each of three cases: the block suspends, the block returns directly, and the block throws on its first run.